The data binding implementation classes compare and notify variable ids using hard-coded integers such as 26, 20, 48 and 0. Those numbers only hold while the generated id table stays the same. When a variable is added or renamed they can drift, and setVariable then quietly rejects values. The bindings should refer to variables by their symbolic names so ids always stay in sync.

In BottomsheetDialogFilterTypeBindingImpl, setVariable accepts a value only when variableId equals 26, and setFilterType calls notifyPropertyChanged(26). The comment explains that 26 is filterType's id. Nothing in the code ties that literal to the generated BR class, so the first change to the variable set could shift filterType to another number. When that happens, setVariable returns false for the real id and observers receive the wrong property. The same pattern appears in the other binding impls with 20, 24, 29, 35 and 48. Some of them also compare against 0 as the whole-object field id.

The fix is to import com.belraren.school.planner.BR and use BR.filterType in both places. Elsewhere I'll use BR.scheduleType, BR.rowModel and the others, and BR._all in place of 0. I'm not just re-checking the numbers, because they would go stale again. The comments that quote the numbers need rewording so they don't reintroduce them. A test should confirm that setVariable(BR.filterType, value) returns true and stores the value, and that an unrelated id returns false.